In the chat window list, messages whose id is 0 get a different item id every time the adapter asks for one. The list then treats them as new rows on each rebind. Every row should keep a stable id across rebinds so the list behaves correctly with stable ids.

In `ChatWindowAdapter.getItemId`, a row whose `id` is 0 returns `SystemClock.uptimeMillis()`. That value changes between calls, so the same row reports a new id on every rebind. The existing comment already says only rows with a nonzero id keep their id. With stable ids this probably makes RecyclerView see those rows as replaced, which breaks animations and view reuse. The fix needs a value tied to the row itself that stays the same for as long as that object is in `itemList`.

I am using `System.identityHashCode` of the item object. It is cheap and needs no new field or counter, and the `SystemClock` import can then go. It has limits: it is stable only while the same instance stays in the list, it can collide with another row's hash or with a real nonzero id, and a replaced instance gets a new id. Whether collisions are acceptable here still needs a check. A test should call `getItemId` twice on the same position with an id-0 row and assert the two values are equal, and also assert that nonzero ids pass through unchanged.